Right-clicking a macro component only opens its popup menu when no modifier key is held. With Shift, Ctrl or Alt down, a right-button press starts a drag instead, and releasing it records a move in the undo history. A right-button press should always open the popup, and it should never leave a drag or an undo entry behind.

In mousePressed the popup opens only for a popup trigger or when getModifiers() equals exactly 4, which is the right-button mask. Holding any modifier key adds other bits to that value, so the comparison fails. The press then takes the drag path: the component is moved to the top of the parent's z-order and startBounds is set. I'll check the button itself with getButton() against MouseEvent.BUTTON3. That is what the intent really is, and it ignores the keyboard state. I'm not masking getModifiers() instead, because that API reads button and key bits together, and this is exactly how the bug came about.

There is a second problem on the popup path. mouseReleased still runs afterwards, sets endBounds, and builds an undoable move command from a startBounds that is stale or never set. So I'll clear startBounds to null when the popup opens and make mouseReleased return early when it is null. Tests should check three things: a shift- or ctrl-right-click shows the popup, a plain left-drag still moves the component and registers one undo entry, and right-click followed by release adds no undo entry.